The table-order end-to-end test stops once the cart shows the expected items and total, so job 34 is not covered at all. Job 34 is pressing Send so the order goes to the kitchen. We need the test to carry on through Send and confirm that the order is really created. That means its goods lines are stored locally and the order reaches the backend's order sync. A broken send path would otherwise pass CI unnoticed, even though it is the step that actually feeds the kitchen.

Right now the job 29–33 test logs in, opens a table, adds two noodle soups, an iced tea and goods 204 with its "Large" spec and "Extra spicy" practice, then asserts "Rp136000" is on screen. Nothing after that is exercised. I want to continue from the same order page, since it already has a realistic cart. I'll click the button labelled by CoreR.string.core_common_send. Then I'll check two effects: the rows are persisted in Room, and the fake backend gets a POST to /business/rest/app/order/sync.

The write is asynchronous, so I can't assert right after the click. I'll loop on idle() until rows appear or a 30-second deadline passes, then capture a screenshot and assert. I'll get the database through CoreDatabaseManager.database. I'll read it with a raw query on order_goods_item through openHelper. Going through a DAO would couple the test to the internal API, and the name column is all I need. Ordering by rowid keeps the order of insertion. I compare as a set, though, because insertion order isn't the behaviour I'm pinning down. Duplicates collapse in a set, so the two noodle soups only show up as NOODLE_SOUP. That's acceptable here, since the total was already checked.

Edge cases: if the rows never arrive, the loop ends at the deadline and the assertion fails with a screen dump from screen(order). For the backend check I'll print backend.requests() as the failure message so a miss is easy to diagnose. The fake backend probably needs to answer order sync for Send to succeed. That still needs a look in its setup, along with the table name, column names and the NOODLE_SOUP, ICED_TEA and SPICY_BEEF constants. I'll also extend the KDoc to describe job 34.